The User JSON adapter is hard to read and maintain. Its writer parameter, its error helpers and the calls it makes while serializing all go through short, unclear names (l_2, b_2, c, s, h) rather than Moshi's own API. The new model adapters in the project use the standard Moshi writer and its error helpers. I want the User adapter, and the UserToken adapter that nests it, written the same way, with parsing and serialization behaving exactly as they do now. Anyone reading or debugging these adapters should be able to tell what each call does.

Today UserJsonAdapter reads a User field by field through JsonReader.Options. It throws as soon as a required field (id, first_name, last_name, avatar) arrives as an explicit JSON null. If one of those keys is missing entirely, it throws later, when the User is built. For both cases it calls static helpers on a class named b_2, using o for the explicit-null case and h for the missing case. On the write side, toJson takes an l_2 and calls c, s and h on it. From their placement these are almost certainly begin-object, write-name and end-object. Nothing in the names confirms that, and it is also unclear how a parameter of type l_2 satisfies JsonAdapter's toJson(JsonWriter, ...) contract.

The need is clarity and consistency. The new adapters for Profile, SportCount and ProfileQr import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty, beginObject, name and endObject. I want User to read the same way. Then one mental model covers every adapter, and a stack trace points at named Moshi functions rather than unclear ones. I will swap the two imports for JsonWriter and Util. Then I map b_2.o to Util.unexpectedNull, b_2.h to Util.missingProperty, c to beginObject, s to name and h to endObject.

I could instead throw JsonDataException directly with hand-written messages and avoid depending on a class in Moshi's internal package. I won't. The other adapters already use Util, and the point is to match them. Util also produces the standard wording, including the reader path, so messages stay uniform across adapters. I also won't reshape the adapter into the mask-and-constructor style that ProfileJsonAdapter uses for defaults. User has no default values, so the current direct constructor call stays.

The semantics have to stay exactly as they are. Explicit null on a required field still fails immediately. A missing required key still fails only after the object is read. The optional fields (date_of_birth, email, country, gender, age) still accept null, and a repeated key still lets the last value win. Every helper call keeps the same argument pair it has now. That means "first_name" stays as both property name and JSON name, although the new adapters pass camelCase property names. Changing that would alter error text and is a separate decision. The toJson path still rejects a null User with the same NullPointerException message and writes the keys in the same order as options.

UserTokenJsonAdapter embeds User through moshi's adapter for User and uses the same unclear imports and calls. It needs the identical mapping: unexpectedNull for an explicit null user, missingProperty for an absent one, and the named writer calls for api_token and user. Other adapters in the project probably still use the l_2 and b_2 names, and I still need to look for any that remain.

For tests, I want a round trip of a fully populated User that checks the exact key order in the output. Separate cases should cover JSON null versus an absent key for each required field. Each should assert that the exception is raised and that its message names the field. I also want a check that a null User passed to toJson throws the NullPointerException, and a UserToken case with a null user and a missing user to confirm the nested path behaves the same.